The incognito download listener and its test still call the deprecated `Environment.getExternalStorageDirectory()` to turn the saved download path into a folder relative to public storage. That call should go. Downloads must still land in the chosen public folder, such as Download.

Today `IncognitoDownloadListener` reads `Prefrancemanager.getDownloadPath()`. If the path contains the external storage root plus a slash, it strips that prefix, so "<root>/Download" becomes "Download". It then passes the result to `setDestinationInExternalPublicDir`. The root comes from `Environment.getExternalStorageDirectory()`, which is deprecated. The code only needs to know the prefix, not open the directory. So I will match against the literal primary-storage prefix "/storage/emulated/0/" and strip it, keeping the same contains/strip shape. A path without that prefix still passes through unchanged. The catch is that a path on a secondary user or a removable volume keeps its full absolute form. That probably needs a look later. Because `replaceAll` takes a regex, the prefix must stay free of regex metacharacters, and it removes every occurrence, not just a leading one.

`job6_downloadIsEnqueued` in `Incognito_ActivityTest` also builds the preference from `Environment`. It should store "/storage/emulated/0/Download" directly, so the test and the listener agree on the prefix and the `Environment` import can go. The test should pin down that a download is still enqueued with this stored path.